The main screen is only partly wired up. The profile page, the receive-money QR details and the cooperative's notices never reach the server. The fetch methods exist but do nothing, so members see empty screens. These three fetches should go to the backend, the same way login, registration and PIN change already do, so that the home, profile and QR screens show real member data.

The service interface inside API already declares calls for login, registration, RSA keys and PIN change. Each posts an EncryptedRequestModel and gets a typed response back. Under the "main screen, home, profile, QR, notices" comment there is nothing yet. So Profile.getProfile and QRService.getQRDetail have empty bodies, and MainActivity has no way to ask for notices. I'm adding three endpoints and keeping the existing pattern. Profile and QR detail are POSTs that take the encrypted request body and return ProfileResponse and QRDetailResponse. Notices take no body and return NoticeResponse, a list of strings built on OutStatusData. If notices later need the member's token, this signature will have to change, so the request shape the server expects still needs a look.

The callers live elsewhere. Profile and QRService encrypt their request through EncryptionDecrption.getencryptedata and enqueue a StatusCallback with the matching response type. MainActivity, which now imports API and NoticeResponse, probably fetches the notices. A test should check the three paths, api/profile, api/qr/detail and api/notices, and confirm that each response deserializes into its model, including the List field of NoticeResponse.